The pager content lambda and its sibling composable wrappers still refer to placeholder types: `content.ContentList`, `core.Unit`, and the `functions.Function2`/`Function3` interfaces. The rest of the UI layer is moving to the real Kotlin types, namely `kotlin.Unit`, `kotlin.jvm.functions.*`, and `kotlinx.collections.immutable.ImmutableList` for the item list. As long as these wrappers keep the old names, they do not line up with the carousel helper's signature and cannot be built together with it. The wanted outcome is that `PagerContentLambda` stores, accepts and forwards the list as an `ImmutableList` and uses the standard Kotlin function and Unit types. Its behaviour should not change otherwise.

`PagerContentLambda` is a `Function2` that captures everything a pager carousel needs. It holds the label, the content list, an optional key, the modifier, the `InfinitePageMapper`, the spacing, the enabled flag, the padding, a `Function3` content slot, an `ItemProvider`, flags and a variant. When invoked it re-reads those fields into locals and calls back into the composable. The list is currently typed as `content.ContentList`, and the file imports `Unit` and the function interfaces from `core` and `functions`. Elsewhere `autoScrollCarousel` now takes an `ImmutableList items`. The other lambdas (`ContentListBlockLambda`, `ContentBlockLambda`, `FilterBarUpdater`) are moving the same way, to `ImmutableList` and `kotlin.jvm.functions.Function1/2`. That leaves this class as a mismatch.

The fix is a type rename only. I am swapping the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function3` and `kotlinx.collections.immutable.ImmutableList`, then retyping the `contentList` field, the constructor parameter and the two local copies in the invoke branches. I am not adding an adapter or a conversion from the old list type. The callee already expects `ImmutableList`, so converting at this boundary would only keep a dead type alive.

The field order, the variant switch and the flag handling stay exactly as they are. Any caller constructing `PagerContentLambda` with the old list type will probably fail to compile, so those call sites still need a look. `Modifier2`, `PaddingScope`, `InfinitePageMapper` and `ItemProvider` stay untouched. A test should build the lambda with an `ImmutableList` and check two things: that invoking it for each variant passes the same list instance and the captured arguments through unchanged, and that an empty list still lays nothing out.